If a user leaves the change-phone screen while the request to change their mobile number is still running, the request keeps going. When it finishes, its callbacks still touch the screen that has already closed. Leaving the screen should cancel the pending request, so no late result acts on a destroyed activity and the activity is not kept alive by the request.

In ChangePhoneActivity, the submit path shows loadingDialog3 and then subscribes an anonymous Observer<BaseModel> to FlyCenterApi.changeMobilePhone(verifycode, phoneNo). It throws away the return value. The teardown method already dismisses loadingDialog3 and clears handler callbacks. It has no way to stop the network call, though. The anonymous observer holds a reference to the activity, so a reply that arrives late can still run its callbacks against a screen that is gone, and it keeps the activity from being freed until then.

I'll keep the Subscription that subscribe returns in a field, changePhoneSubscription. In the same teardown block where the dialog and handler are cleaned up, I'll unsubscribe it if it is not null. The null check covers the case where the user never submits. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need to check isUnsubscribed. A CompositeSubscription would be overkill because this screen makes only this one call. If the user submits more than once, the field is overwritten and only the newest call is cancelled. That is acceptable for now, but it may be worth a look. A test should start a slow request, destroy the activity, and check that none of the Observer callbacks run afterwards.